The profile screen's resume import and image picking are out of step with the profile view model. The callers read its state flow as a different flow type and call `ProfileViewModel.mergeField` with a different counter type, so the two sides no longer fit together. The view model should expose a state flow and a merge helper that these callers can use directly. The merge rules and counts must stay exactly as they are.

Right now `stateFlow` is built with `StateFlowKt.MutableStateFlow`, and the public static helper is `chooseNonBlank`, which takes two `Ref.IntRef` counters and bumps `.element`. The resume import action and the image URI handler expect something else. They cast `stateFlow` to `j7.U_2` and call `getValue`, `k` and `i` on it. The import action calls `mergeField` with `V6.t_2` counters. So I rename the helper to `mergeField` and switch both counters to `V6.t_2`, incrementing its `n` field. Its logic stays as it is. A blank proposed value returns current and counts nothing, even when current is also blank. If both values are non-blank, current wins and `nonBlankCount` goes up. If only current is blank, proposed is returned and `fallbackCount` goes up.

For the flow, I construct a `j7.U_2` and cast it to `MutableStateFlow` rather than retyping the field. That way `FlowKt.asStateFlow(this.stateFlow)` and any other Kotlin readers keep working, and Java callers cast back to `j7.U_2`. That cast only holds if `j7.U_2` really implements `MutableStateFlow`, so I still need to check that. The professional view model gets the same split. A test should check the return value and both counter totals for each blank and non-blank pairing. It should also check that the image handler's compare-and-set loop still updates the state.